The change-listener callbacks on ControllerChangeHandler.ControllerChangeListener carry opaque single-letter names (E and S). Readers cannot tell which fires when a transition starts and which fires when it finishes. Listeners across the app should use descriptive start/complete callback names so the intent is readable.

NoOpChangeListener implements ControllerChangeHandler.ControllerChangeListener with two overrides, E and S. Both only null-check viewGroup (labelled "container") and handler, then do nothing. From how other listeners use them, E reacts after a transition: ViewTransitionListener highlights the selected button there, and PublicationsHubController checks the outgoing controller there. So E is probably the completed callback and S the started one. I will rename them to onChangeCompleted and onChangeStarted and keep the bodies as they are.

I can't rename the override on its own. The interface method names have to change in the same step, or @Override fails to compile. Every implementor needs the same rename, including the anonymous listener in PublicationsSearchController, the Kotlin routerListener, and ViewTransitionListener. Callers such as the router's add call get readable names too. Nothing here changes behavior, so a compile plus the existing transition tests should be enough. A useful test would check that the completed callback fires after the started one.